BaseActivity is now generic over a type parameter, so the password-recovery edit fragment no longer compiles: it still casts its host activity to a bare BaseActivity. This breaks the build. The fragment should keep its current behaviour. On validation errors it re-enables the FAB. On success it resets security. When there is no data it disables the FAB and its animation.

EditPasswordRecoveryFragment uses `activity as? BaseActivity` in three places. After a validation error, it calls setFabEnabled(true). After a successful submit, it passes the activity to ActivityUtils.resetSecurity. In the no-data view, it turns off the FAB and its animation. Now that BaseActivity takes a type argument, Kotlin rejects the raw type in a cast, so these lines stop the build. The fragment has no way of knowing which type argument its host was built with, and it does not need to. The calls it makes, setFabEnabled and setFabAnimationEnabled, are probably independent of that parameter. A star projection, `BaseActivity<*>`, is therefore the right form. Guessing a concrete argument would make the safe cast unchecked: type arguments are erased at runtime, so it would still succeed for hosts declared with a different argument.

The other fragments, view models and helpers that cast to BaseActivity need the same treatment. One case is more than a cast fix: the title live data is now reached as titleLiveData. It still needs a look whether ActivityUtils.resetSecurity accepts a star-projected activity. The nullable safe cast keeps the old behaviour when the host is not a BaseActivity. A compile check is the main test, plus confirming that the FAB state is unchanged after a validation error.